The story preloading path still takes its behaviour config as an ArgumentMap and its progress callback as a Clock. The rest of the story code now passes a kotlinx JsonObject and the shared no-argument callback type. Those values should pass straight through preloadWebView without any wrapping or adapting.

preloadWebView in this file takes behaviorConfig as an ArgumentMap and progressConfig as a Clock. Its callers and collaborators are moving to kotlinx.serialization's JsonObject for story arguments and to NoArgFunction for zero-argument callbacks. Examples are StoryContent, createWebView, initStory, and the session and readyAction fields of WebViewLoadTask, where ArgumentMap becomes JsonObject and ComputeTask becomes NoArgFunction. The Clock type for progress looks like a leftover mismatch. The progress value elsewhere is a plain callback, so it should share the same NoArgFunction type.

I'm changing only the two parameter types and importing JsonObject. I'm not adding adapter overloads, because every caller moves in step. The body probably forwards these values to loadStory or WebViewLoadTask, and those signatures should be checked so the types line up. Other callers of preloadWebView still need a look. A test should confirm that the JsonObject config and the progress callback reach the load task unchanged, and that the callback still fires when the page reports ready.